In TripleGame, the accessors IsUseGL30 and SetUseGL30 read and write a private field named usegl20. The mismatch is misleading: anyone reading the class may think it tracks GL 2.0 usage. The field should be named so it clearly matches the GL 3.0 setting it backs, with behaviour unchanged.

TripleGame keeps a private static boolean, usegl20, defaulting to true, and the only accessors I see for it are IsUseGL30, which returns it, and SetUseGL30, which assigns it. So the value is effectively a "use GL 3.0" flag that carries a GL 2.0 name. The cause is probably a rename of the public methods that never reached the field. The fix is to rename the field to usegl30 and update those two accessors. I'm not adding a separate GL 2.0 flag or changing the default, because the intent is clarity only and callers should see no change.

The field is private, so outside code cannot refer to it. Still, I need to search the rest of this class for any other direct use of usegl20, for example where the application config is built, since missing one would break compilation. Beyond a clean build, a test only needs to confirm that IsUseGL30 starts out true and returns whatever SetUseGL30 last stored.